Bundle keys such as "load_dialog_tag", "asyncTag", "my_alert_tag", "method" and "className", along with the success code "0000", are typed as raw strings in many fragments and activities. A single typo silently breaks loading dialogs or callbacks. These values should each be defined once and shared.

In PersonCenterFragment, getData and getComeData put a boolean under the literal "load_dialog_tag" so that BaseFragment.loadData can decide whether to show the progress dialog. BaseFragment reads it with a default of true, and BaseActivity reads the same literal. If the spelling ever drifts between the writer and the reader, getBoolean quietly returns true. The dialog then appears on every background refresh and nothing fails loudly. The other keys have the same weakness, and so does the "0000" response check in RootActivity and JobInfoActivity.

I'll use the shared constants class in com.my.consts, which every call site can import, rather than a per-app Const.Host. The constant values must match the old literals exactly, so that any bundle producer or consumer I don't convert still interoperates. "my_path" in BaseActivity.getBundle stays a literal for now. FindJobFragment, BaseFragment, BaseActivity, RootActivity and JobInfoActivity change at the same time. A test should check that passing false still suppresses the dialog.